The pending withdrawals list can show withdrawals that are not actually pending, because the data source fetches a customer's withdrawals without filtering by status. The list should show only cardless withdrawals that are still pending, so users see just what needs their attention.

Today WithdrawalsDataSource calls addonsService.getPendingWithdrawals with only the customer id, the page and a page size of 50. No status is passed, so what comes back depends entirely on the service's default. That probably lets completed or cancelled cardless withdrawals into a list that is meant to hold only pending ones. The networking model has a CardlessWithdrawalStatus type, so I want to pass CardlessWithdrawalStatus.PENDING explicitly and let the backend do the filtering. I prefer this to dropping non-pending items on the client after each page arrives. Client-side filtering would leave pages short or empty and would break the paging count.

The API signature now takes a status parameter, so every caller has to be updated, and that still needs a look. The presenter's WithdrawalsDataSourceFactory call is also being changed in the same work, with its arguments renamed. A test should check that the data source always requests the PENDING status on every page, not only on the first load.